Every menu (the shop browser, the repair menu, the shop editor, the denied-materials menu) writes its icon materials as raw strings, for example "GRAY_STAINED_GLASS_PANE|STAINED_GLASS_PANE:7" or "LIME_CONCRETE|CONCRETE:5|WOOL:5", and those strings are repeated in each file. A misspelled fallback only shows up at runtime on an older server. If the look of the filler or the close button needs to change, every menu has to be edited by hand. I want each icon role defined once and shared by all menus, so they stay consistent across server versions.

In this menu the render code calls Icons.simple and Icons.of with literal material strings. Two carry pipe-separated fallbacks, with legacy data values after a colon, for modern and legacy servers. The filler pane string also appears in RepairMenu, ShopEditorMenu and DeniedMaterialsMenu. "BARRIER", "PAPER", "ARROW" and "ANVIL" are repeated across those menus the same way. Nothing ties the copies together. One menu can pick up a fixed fallback while another keeps the broken one, and a typo in a legacy name only fails on the server version that reaches that fallback.

I'll add a small constants holder in the compat package, Mats, that names icon roles instead of materials: FILLER, INFO, YES, CLOSE, PAGE, ANVIL, plus COIN, NAME_TAG, PERMISSION, NPC_EGG, PREVIEW, BOOK, BOOK_WRITABLE and ADD_HELD for the other menus. Naming roles rather than material names lets the close button or the "yes" button change material later without touching call sites. I'll make the constants the same pipe-separated spec strings that Icons already parses, not a richer resolved type. That keeps Icons.simple and Icons.of unchanged and makes this a pure move of literals. Resolving to Material ahead of time would need its own version probing, which is probably the job Icons already does.

Edge cases: each constant must hold exactly the string it replaces, including the ":7" and ":5" data values. Otherwise legacy servers quietly get a different color. In this menu, SLOT_CREATE, the empty-state paper in SHOP_SLOTS[10], the prev/next arrows, the close barrier and the per-shop anvil icon all get a constant. The render order stays the same: filler first, then content. The same pass applies to the other menus. The repeated "block.anvil.use" sound string in RepairMenu and ShopEditorMenu moves to a Sounds.ANVIL constant in the same way. Each touched file needs the Mats import. I still need to search the project for any leftover literal icon strings.

For tests, a unit test should check that every Mats constant resolves through the same parser Icons uses to a non-null material on both the modern and the legacy paths. That catches typos in any fallback segment. A render test for this menu should check the filler in unset slots, the paper placeholder in the centre slot when there are no shops, and the arrows showing only when pageCount() is greater than 1 and only away from the ends. That shows the refactor changed no visible output.